The UUID constants used by BLE code have moved into one package, `app.bluetooth.uuids`, and the descriptor constants have been renamed. BleGattServer still imports the old `app.ble.uuid` package, so it breaks the build. It needs to point at the new shared location.

BleGattServer imports BleUuids, CharacteristicUuids and DescriptorUuids from `app.ble.uuid`. When it builds the notification characteristic, it creates the client configuration descriptor with `DescriptorUuids.CLIENT_CHARACTERISTIC_CONFIG`. Other BLE classes, such as BleDeviceConnection and the service wrapper, now import from `app.bluetooth.uuids`. In that package the descriptor class is GattDescriptorUuids and the client configuration UUID is `clientCharacteristicConfiguration`. Once the old packages go away, this file stops compiling.

The fix is to point the three imports at `app.bluetooth.uuids` and to use `GattDescriptorUuids.clientCharacteristicConfiguration` for the descriptor. I could add a small alias class under the old package, but that would keep two sources for the same UUIDs. A direct switch matches what the other files do. BleUuids and CharacteristicUuids keep their names. `CharacteristicUuids.CANS_NOTIFICATION` is still used, so I need to check that the new CharacteristicUuids still defines it. A test should confirm that the descriptor added to the notification characteristic still carries the standard client configuration UUID and still has read and write permissions.